The collage editor has several related bugs. When text pasted or typed into the words field goes past 100 characters, or into either title field goes past 10, the overflow handling misbehaves: the rest of the change handler still runs on the old, too-long text after the field has been trimmed. Picking a replacement image can update the template view from a background thread. Saving does its capture and save off the UI thread. Long-press swapping two slots leaves their original (unfiltered) images behind. I want length limits, image replacement, saving and swapping to behave correctly and consistently.

The three afterTextChanged watchers for et_words, et_title1 and et_title2 trim over-length input by calling setText with a substring. As the existing comment says, that setText re-enters the watcher with the shorter text. The outer call then carries on anyway, with the original Editable `s` that is still longer than the limit. So the line splitting, newline stripping and everything after it runs twice, and the outer, stale pass may overwrite what the inner, correct pass produced. The simplest fix is to return right after trimming and setting the selection, since the nested call already handled the trimmed text. I also update the comment on the words watcher so it says the outer call stops. I considered restructuring each watcher to work on a local trimmed string rather than re-entering. Returning early is smaller and keeps the re-entry the comment already describes, so I keep the re-entrant setText.

In the image-picker result, a worker thread decodes the bitmap, writes it into imagePaths, bitmaps and originalBitmaps, and then calls av_template.setBitmap directly. That touches a View off the main thread. I wrap only that call in runOnUiThread and leave the list updates and closeDlg where they are. closeDlg is probably safe to call from any thread, but that still needs a look.

The save branch starts a new Thread that runs resetAllViewStates. That method captures the view and closes the dialog, so it works with views and should run on the UI thread. A bare call would run before the deselect and dialog have had a chance to lay out and draw. Posting through rl_save.post instead runs it on the main thread after the current frame, so av_template.setDeselect is likely reflected in the capture. The cost is that the file write now happens on the UI thread. I accept that for now rather than splitting the capture from the write. The comment needs to say "posted to the UI thread".

The long-press swap moves imagePaths, bitmaps and colorMatrixList between the two slots but not originalBitmaps. After a swap, rotating or re-filtering a slot would start from the other slot's original image. img_rotate, for example, passes originalBitmaps to setRotate. So originalBitmaps has to be swapped alongside the other lists, and the comment should list it.

A test should check several things. Typing or pasting 101 characters into the words field, or 11 into a title, leaves exactly the limit and runs the downstream processing once, on the trimmed text. Replacing an image updates the view without a threading error. Saving produces a capture with nothing selected and closes the dialog. After swapping two slots and then rotating one, that slot shows its own image.